In the file list, tapping a row toggles its selection, but after that a tap on the row's checkbox no longer unselects it. The row should stay selected after a row tap, and a following tap on its box should unselect it, so selection stays consistent whichever way the user taps.

When a row is clicked, the handler flips `f.isChecked`, then clears the checkbox's `OnCheckedChangeListener` before setting `isChecked` programmatically, so the change does not toggle the item a second time. It never restores the listener. From then on the box is detached from the item: tapping it changes only the view, and the model keeps whatever the row tap set. That is the bug.

The row-tap path itself is correct, so I keep the detach-then-set sequence and, right after setting the checked state, reattach a `CheckedChangeListener(f, adapter, 3)`. This is probably the listener the adapter installs when binding, but I should confirm that those arguments match the bind code. The alternative is to guard the listener with a flag. That would touch more code for the same result.

A test should tap the "notes.txt" row, then perform a click on its checkbox, and assert that the backing file's `selected` is false.